In the chat fact content, the composable lambdas work with the composer through a type with an unclear name, `u0.p_2`, and single-letter calls such as `N`, `Q`, `V`, `p` and `f`. Nobody can tell from reading which calls open or close a group, which one skips, or which one checks a parameter for changes. I want these lambdas, and the other composable code that uses the composer the same way, written against the standard Compose runtime `Composer` API with its readable method names. Rendering, skipping and grouping must behave exactly as they do now.

Both lambdas here cast their second argument to `u0.p_2`. The project-summary lambda calls `N(changed & 1, (changed & 0x11) != 16)` to decide whether to run its body, and `Q()` when it does not. The route lambda first fills the 0x6 bits from `f(route)`. It then gates on `N` with the 0x13/18 mask. For each route kind it opens a replace group with `V(key)` and closes it with `p(false)`. The behaviour seems sound; the problem is that none of these names say what they do.

I plan to cast to `Composer` and use its named methods. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `f` becomes `changed`. The trap is argument order. `N` takes the force bit first and the "has work" condition second. `shouldExecute` takes the condition first and `changed & 1` second, so every call site has to swap its arguments. A mechanical rename would not compile, because `shouldExecute` expects a boolean first and an int second. I keep the group keys 1377554089, 1377556038 and 1377557645 unchanged, along with the `changed << 3 & 0x70` values passed to the callees. Renaming in place is less work than adding a helper that wraps the old names, and it stays closer to what the code really does.

Other files use the composer the same way and should be converted together. `p(true)` is not a replace-group end; it closes a node, so it maps to `endNode`. Node emission uses `X`, `S`, `k` and `h0`, and remembered values use `K`, `e0` and `u0.l_2.a`. Each needs its named equivalent, and `h` should become `changedInstance` rather than `changed`. The `s0_2` and `p_2` imports, along with the `g1` modifier types, give way to `Composer`, `Modifier` and friends. The comments that still name `composer.f`, `N`, `K` or `p(false)` probably deserve a look so they match the new calls.

A test should show that each screen composes the same after the change. A pinned project and an unpinned one should each produce the right `FactNote` text. `RecordQuery`, `SettingsQuery` and any other route should each reach their own pane. When inputs are unchanged, recomposition should skip the body instead of re-running it, which catches a swapped `shouldExecute` argument. Every `startReplaceGroup` needs its matching end, so switching between route types must not unbalance the slot table.